The server settings screen looks up the current account with an account class and a work-queue lookup method that the project is moving away from. It needs to read the signed-in account through the codec account type and the queue's current lookup, so the label keeps working.

Today SetServerScreen imports account.Account and asks ComponentRegistry's workQueue for findAccount, keyed by PrefsStore.getSyncStateTime. That id serves as the current member's id elsewhere in the project, and it fills that role in the new AccountUtils helper and in the repositories. The account type and lookup are going away across the project, so this screen has to move to app.codec.SipAccount2 and the queue's getCallRecord. I alias the import as Account rather than renaming the type at every use. That way the local variable's declared type and the getString formatting that uses the account's transport and server URL stay as they are.

The null case has to stay covered. With no account, the label still shows the not-available text. A blank transport still gives an empty string, and a blank server URL still gives not-available. I probably need to check that getCallRecord takes the same long id and returns a nullable SipAccount2 with the same transport and server URL accessors. A test should pin all three label outcomes.